Watermarking an image that has an alpha channel, such as a transparent PNG, produces an empty or missing result, because it cannot be written out as JPG. Such images should come back exactly as stored, both in the streamed response and in the saved-to-file path.

Both watermark paths in ImageUtils build the marked image with WordMark.buildGraph2d. They fall back to the original file only when that returns null; otherwise they call ImageIO.write with "JPG" and ignore its boolean result. ImageIO.write returns false when no writer accepts the image, which is probably what happens with a TYPE_INT_ARGB image and the JPEG writer. In that case nothing usable reaches the caller, while the code acts as if it succeeded. I could convert the image to RGB before writing, but that would flatten the transparency and still return a re-encoded image. I prefer to treat a false result the same as a null source and serve the original.

So the condition in both methods becomes "source is null, or the JPG write returns false", and the existing fallback runs. It fetches the image through HttpUtils.doGetInputStream and copies it to out, or to targetFile through FileUtils.copyInputStreamToFile, which overwrites anything the failed write may have left. A test should store an ARGB PNG, request /common/file-water-mark with fileWarterMark true, and assert that the response bytes equal the stored file byte for byte.